The store layer that sits between the screens and the shopping database is hard to follow. The database methods it calls have names that do not describe what they do. A call named like a history lookup actually counts active items. A "set child flag" call only counts list items. "deleteLinks" archives an item. Query accessors such as getType and getSeq hold a sort index and an item count. Anyone touching the store misreads it. I want the store written against names that say what each operation really does, with every current behaviour unchanged.

Today ShoppingStore wraps every database operation in the same pattern. It takes MyBackupAgent.backupLock, opens a ShoppingDatabase, and for writes begins a transaction. It then calls one or more ShoppingDatabase methods and closes in a finally block. The locking and transaction handling are fine. The problem is the vocabulary of those inner calls. getHistory is used as an active-item count. setChildFlag returns a count, and setItemChecked toggles the favourite. deleteLinks archives, loadGroupByName loads archived items, and setQuantity replaces one quantity value with another across rows. The comments around them have had to explain the real meaning. One comment says a reused page gets "getCounter() + 1 as its parent id", when the value is really a new list order.

The database class is being reorganised alongside this work. Its column access moves to ItemSql and decodePart, and the shared-content types now appear to live in a ShareIF package. ItemInfo should probably be imported directly from there rather than through ShareIF. So the store has to follow the new method names: countActiveItems, countVisibleLists, findLists, archiveItem, archiveListItems, replaceQuantity, getMaxCounterSeq with updateCounterSeq, clearListFlag with getMaxListSeq and updateListOrder, setItemFavorite, loadListById, and the rest. I considered keeping the old names as thin aliases in the database class so the store would not have to change. That would leave two names for every operation and keep the misleading ones alive. Since the store is the main caller, renaming at the call sites is cleaner. Other callers of the old names still need a look.

Field accessors change with it. In the paste path, copyBuffer.query.getType becomes getSortIndex, and getSeq becomes getItemCount. That covers both the destination page and the "bit 4" weights check. ShoppingList3's getSeq becomes getItemCount too. In insertItemInPage, ItemInfo's key is really its URL, so item.url feeds ShoppingItem2.toBaseUrl. The comments should read in the new terms, for example deleteItemRow instead of deleteLinkRows.

The edge cases must survive the rename exactly. In the reorder loop, a parking move to Math.max(9, last + 1) is not counted, and only the real moves add to count. In addPageLimited, an existing name gets the maximum counter seq plus one. Otherwise a failed insertName returns before setTransactionSuccessful so the insert rolls back. clearInvalid runs only when limit > 0 and the counter count exceeds limit, and that count is taken after the insert. In paste, the first lookup runs with the flag false and the second with it true. The second-lookup page is reused only when clearListFlag affects exactly one row, otherwise the method returns -1. When copyFields is true, the destination items are archived. Otherwise weight units are gathered only if bit 4 of the sort index is set. In insertItemInPage, a null or empty base URL skips the cleanup. The ids are collected and the cursor closed before any row is deleted. The nine-entry loop over types 0 through 8 stays inclusive.

Because ShoppingDatabase changes in the same effort, I also need to confirm each new method keeps the old one's return semantics. Several store methods return those counts straight to callers.

Tests should pin the observable results rather than the names. Reordering should not count parking moves. With limit 10, the eleventh page should trigger clearInvalid in the same transaction. An existing page name should move behind all others. A paste should reuse a flagged page only when exactly one row is cleared, and otherwise return -1. Inserting an item with a URL should remove the type-4 rows sharing its base URL, and a null URL should remove nothing.